Parsing a configuration reference string can fail with a lexer-level error when the input contains characters the tokenizer cannot handle. That error currently escapes the method and can crash the caller. Malformed input should be handled the same way as an ordinary parse failure.

In Configuration, the method that parses a reference calls TelberixParser.SyntaxConfigurationReference() and passes the result to ConfigurationReferenceVisitor.getReference. It catches only ParseException, prints the stack trace, and then falls through to whatever comes after the try block. The generated parser reports lexical problems through TokenMgrError, which is an Error and not an exception. So input with an unrecognized character bypasses the existing catch and propagates up the call stack. I am adding a second catch for TokenMgrError, plus its import, with the same printStackTrace handling.

I am not catching Throwable or Error more broadly, because that would also swallow unrelated failures such as out-of-memory. The TODO about proper exception handling remains. A test should feed a reference string containing a character the lexer rejects and assert that the method returns normally instead of throwing. It should also confirm that a valid reference still parses. What the method returns after a failure is decided by the code after the try block, so the test should probably check that too.